The direction-lookup helpers in our block procedures, such as PCupProcedure, return the "facing" value through an explicit cast to Direction. This happens even though the value comes from a DirectionProperty, so it is already typed as Direction. The cast is redundant noise repeated in every copy of the helper across several procedure classes, and it probably triggers redundant-cast warnings in builds and IDEs. I want these helpers cleaned up so they read clearly and compile without that warning, with no change in how block direction is resolved at runtime.

Each anonymous getDirection(BlockState) helper works in steps. It looks up a property named "facing" on the block's state definition, and if that is a DirectionProperty it returns the state's value for it. If not, it looks up "axis", and if that is an enum property whose first possible value is an Axis, it builds a positive direction from the axis. The facing branch binds the property with a pattern variable dp typed as DirectionProperty. The value getter on the state is generic in the property's value type, and DirectionProperty should carry Direction as that type, so the result is probably already statically a Direction. That would make the explicit (Direction) cast redundant. It adds nothing at runtime and only clutters the code and the compiler output.

The fix is to drop that cast in the facing branch. This file has four copies of the helper, and each needs the same edit. The pressure-cannon procedure also has four copies, and other procedure files probably carry the same pattern, so I should search the project for the same expression and treat them consistently. I am leaving the (Axis) cast in the axis branch alone. There the property is only known as EnumProperty<?>, so its value is a wildcard type and the cast is genuinely needed. Removing it would not compile. That difference is why I do not simply strip every cast in these helpers.

Behaviour should be identical. Blocks with a facing property still report that facing. Blocks with only an axis still map to the positive direction. Whatever the helper returns past the axis branch stays as it is. The main check is that the project compiles cleanly. A test, if any, should confirm that a block with a facing of, say, north still resolves to north, and that an axis-only block still resolves to the positive direction of its axis.